FirmwareAutoUpdateViewModel starts coroutines on a MainScope of its own, and nothing ever cancels it. When the screen goes away, that work keeps running and can touch a model that has already been torn down. Work launched by the view model should end when the view model is cleared.

FirmwareAutoUpdateViewModel extends BaseViewModel and implements CoroutineScope. Its coroutineContext delegates to a private MainScope(). That scope lives only in this object and has no link to the ViewModel lifecycle, so jobs started through `launch` outlive the model. The class probably has no onCleared override at all, because I am adding one from scratch. I call super.onCleared() first and then scope.cancel(). I also need to add the kotlinx.coroutines.cancel import.

I considered switching to viewModelScope. That would mean reworking the CoroutineScope delegation that the other view models share. Cancelling the existing scope keeps the same pattern and is the smaller change. The same fix goes into SendTimeViewModel, ShowAppQsgViewModel, DeviceSwitchViewModel, DeviceOptInViewModel and DeviceManualSearchViewModel. A test should create the model, launch a job, clear it, and check that the job is cancelled and that later launches do not run.